On the voucher screens, such as Receipt, clearing the voucher date makes an error appear straight away, before the user has tried to save. Clearing the date should cause no error. The list of vouchers should stay as it is while the date is empty. Saving should then just ask for the date ("Enter the Date") and save nothing. The early error is confusing and gets in the way of the normal validation prompt.

In Voucher_Pnl, fill_List loads the vouchers of this type for the date in dtp_VDate, along with their total. It is probably called whenever the date changes. With an empty date it still tries to build and run the query, which probably fails and puts up an error while the field is empty. I plan to return early from fill_List when dtp_VDate.getDate() is null and leave the table and total as they are. Putting the guard inside fill_List, rather than in one listener, covers every caller. Keeping the old rows seems better than blanking the table while the user is still choosing a date. Save's own check for a missing date should still give "Enter the Date", but I need to confirm that it does.

The test in vReceipt_PnlTest creates an Income ledger and opens vReceipt_Pnl. It picks that ledger and enters an amount of 100. It then clears the date through SwingUtilities.invokeLater instead of Ui.edt, because a modal error dialog would otherwise block the call, and then waits with Ui.settle. It asserts two things: the first message on btnSave is "Enter the Date", and no Voucher row exists for that ledger.